The web screen's navigation layer does not use the same types as the code around it. The URL, Adobe parameter and Mawi states are typed with unclear holder types. The back stack entry is also cast to an unclear type. Meanwhile the callers and the web view composable are moving to plain read-only `StateFlow` state, and the Mawi redirect event now lives with the other app events. As a result, the screen cannot be wired straight from view-model state. Every signature in the chain should accept the same state types so the web flow builds and behaves as it does today.

`WebScreenContent` is the `Function4` body that the `composable` destination runs for the web screen. It stores `urlState` and `mawiState` as `Q_2` and `adobeParameterState` as `O_2`, and the constructor takes the same types. In `invoke`, it casts the back stack entry argument to `r3.j_2`. It then remembers two wrappers in composer slots. The first wraps `onWebViewEvent` in `IndexedEventCallback(0, …)`. The second wraps `onWebViewErrorDismiss` in `IndexedAction(0, …)`. Each is rebuilt only when `composer.J` reports that the callback changed, or when the slot still holds the empty sentinel on first composition. The `MawiRedirect` type is imported from a `mawi` package.

The trouble is that none of these types match what the neighbours now use. `WebRoute` and `WebFlowScreen` take `StateFlow` for the URL, Adobe parameter and Mawi states, and `MawiWebView` takes it for the Adobe parameter state. The redirect type now sits under `AppEvent`. If this class keeps its own state types, the values can't be handed through from `WebRoute` without conversion. The unclear entry type is also harder to reason about than the navigation library's `NavBackStackEntry`, which is probably what a composable destination actually receives.

I'll retype the three state fields and constructor parameters to `StateFlow`. I'll cast the entry to `androidx.navigation.NavBackStackEntry` and import `MawiRedirect` from its new place. I prefer plain `StateFlow` over a mutable flow or a dedicated wrapper per state. The screen only reads these values, and the other signatures in the chain already settle on `StateFlow`, so using one type end to end removes any adapter layer. For the remembered callbacks, I'll build the event wrapper as `EventForwarder(onWebViewEvent)` and the dismiss wrapper as `ArrayResultAction(0, onWebViewErrorDismiss)`. I still need to check that both exist with these constructors and that they implement `Function1` and `Function0` respectively. The slot values are cast to those interfaces right after.

The remember logic itself stays as it is: same change check, same empty sentinel, same `composer.D` write. Slot order therefore doesn't shift, and callback identity is kept across recompositions when the lambdas are unchanged. One edge case is the entry cast. If the navigation host ever passes something other than a `NavBackStackEntry`, the cast throws. That should be fine because the entry is only passed on and null-checked. `WebRoute` still null-checks `urlState` and `adobeParameterState` before opening its group. Passing a null flow therefore fails early, as before, rather than partway through composition.

Beyond this class, I have to update the other places in the chain. That means the `WebRoute` and `WebFlowScreen` signatures and `MawiWebView`'s `adobeParameterState` parameter. It also means whatever constructs `WebScreenContent`, which must now pass the flows in the same argument positions. The per-argument change bitmasks in the generated bodies depend on parameter order, so I'll keep the order exactly as it is. The tracking import moves to `TrackedScreenKt`, and I'll confirm the call sites that use it still resolve.

A test should build the screen with real `StateFlow` instances and check several things. The URL and Mawi values reach the web view, and a web view event invokes `onWebViewEvent` with the same argument. Dismissing the error calls `onWebViewErrorDismiss` exactly once. Recomposing with the same callbacks must keep the remembered wrapper instances, and changing a callback must replace them. A navigation test should confirm that the destination receives a `NavBackStackEntry` without a cast failure.